Asking the unzip service to unpack an archive into a folder does not work. A caller passes the archive's path and the destination folder to `addUnzipTask`. The background task misreads those two values and tries to unpack from the wrong place, so nothing lands in the destination. The failure also names the wrong archive. Any content delivered as a zip depends on this, so it needs to work: the archive's entries should appear under the given folder, keeping their relative paths. The completion result should report success and name the archive that was given.

Right now `UnzipTask.run` treats its two stored values as a directory and a file name. It joins them with a slash to build the `File` it reports in the `UnzipResult`. It then calls `Zip.unpack(directory, fileName)`, which probably expects a folder plus an archive name inside it. The service gets an archive path and a target folder, and the task's `directory` and `fileName` fields probably receive those two values in that order. So the reported file becomes something like the archive path with the target path appended. The unpack call gets its arguments with the wrong meaning.

I would rather fix this in the task than change what callers pass. The `addUnzipTask(zipPath, targetPath, listener)` order is what callers naturally write, and it is the public face of the service. In the task, I build the `File` straight from the first value, since that is the archive. I open a stream on it and hand it to `Zip.unpackToDir` along with the second value as the destination. The `File` still gets built before the try block, so both the success result and the `IOException` result name the same archive. I am not renaming the fields yet, so the comment has to say clearly which value is which. Other callers of `UnzipTask` or `Zip.unpack` still need a look for the same assumption.

The test should go through the real service path, `ServiceProvider.getUnzipService()`, not the task directly. It writes a small zip with a nested entry, `a/b.txt`, so relative folders have to be recreated. It waits for the listener to fire, then checks three things: the result is ok, `getSrcZipFile()` equals the original zip, and `a/b.txt` exists as a file under the target folder.